In the schedule-creation operation class, the two constructors sit at the bottom, after the getters and setters. That breaks the layout the other data classes follow, where constructors come right after the fields. Reorder it to match, without changing its behaviour.

TPDCreateSchedule, a subclass of TPDScheduleOp, declares the command and arrayUID fields. Then come their accessors, and only at the end an empty constructor and one taking a name and a TPDScheduleRecurrence that passes both to super. Other data classes in this tidy-up, such as TPDVlunISCSIStatsRecord and TPDRemoteCopyLink, put their constructors directly after the fields. So this class differs from them, and readers have to scroll past the accessors to see how it is built.

I move both constructors up so they follow the field declarations. I keep their signatures, bodies and the super(name, recurrence) call exactly as they are. Nothing about construction, serialisation or the accessors changes, so no caller needs updating. The existing tests should still compile and pass unchanged. At most, a test should confirm that both constructors still exist and that the two-argument form still passes name and recurrence through to TPDScheduleOp.